The Robolectric test Javadoc comments in FragmentMainTest, and across the suite, open with job codes like "B1:", "B2:", "F8" or "G1 and G2". These codes mean nothing to a reader of the test code. The comments should describe plainly what each test checks, without the codes.

In FragmentMainTest the class comment reads "B1 and B2: the Home tab of MainActivity…". The comment on feedShowsBannersDealsAndPagedProducts starts with "B1:", and the one on bannerOpensItsWebPage starts with "B2:". These labels probably point to a checklist of user jobs. Someone reading only the test has no key for them, and they go stale if that list changes. Each comment already says what the test covers in words after the code, so the code adds nothing. I drop the prefix and capitalise what remains: "Banners, shortcuts…", "A banner opens its page…", "The Home tab of MainActivity…". The wording itself stays the same.

The same cleanup has to happen in the other test classes, for consistency. One example is MeTabTest, whose class comment lists codes like F7, F8 and G1. Where a comment only joined codes together, such as "F7, F8, F17, F19, F20 (sign out), G1, G2", I rewrite it as a plain description instead of just deleting the labels. Only comments change, so test behaviour stays the same. What matters is that the suite still compiles and passes unchanged.